The bean info for LiegenschaftVermietetBean is supposed to expose the superclass's properties next to its own. But the superclass lookup goes through the full bean descriptor. When that descriptor cannot be built, the superclass's info is silently dropped. The superclass should be found directly from the bean class.

Right now getAdditionalBeanInfo finds the superclass by calling getBeanDescriptor().getBeanClass().getSuperclass() inside a try that returns null on any Throwable. So everything needed to build a descriptor has to succeed just to learn the parent class. The descriptor may come back null, as the SimpleBeanInfo default does, or its construction may throw. In either case the catch returns null and the superclass's properties disappear without any notice. This class probably already has a getBeanClass() helper that loads the bean class by itself. Calling it directly removes the dependency on the descriptor and states what is really needed.

I keep the try/catch and the return of null, so a real failure to load the class still reports no additional info. I am not adding a fallback. The Javadoc has to say getBeanClass() now, not getBeanDescriptor(). I still need to check that the helper returns the same class the descriptor would report. A test should confirm that getAdditionalBeanInfo returns the superclass's BeanInfo even when descriptor setup fails, and that it returns null when the class cannot be loaded.